The scan-QR binding class registers its views by hardcoded integer resource IDs. These numbers break silently whenever the resource table is regenerated, so the view lookups end up pointing at the wrong views or at none. The binding should resolve its views by their named layout IDs so it stays correct across builds.

Right now the static block in ActivityScanQrBindingImpl fills sViewsWithIds with raw numbers such as 2131297705, each mapped to binding index 1 through 4. Those values only match while aapt assigns exactly the same IDs. Adding, removing or renaming any resource shifts them, and the binding then binds the wrong views or finds none. Nothing at compile time catches that. I'll replace each literal with its named reference: previewView, viewfinderView, tvHome and tvScanQrTitle. I also need to import flc.ast.R, because the class sits in flc.ast.databinding.

The order and indices 1 to 4 have to stay the same, since the constructor probably reads the bound views by those indices. Keeping each name on the index its old number used means nothing downstream moves. The same hardcoded pattern appears across the other binding impls, such as the send-QR, identify, shot-result, my-scan, popup and item bindings, so I'll convert them all together. A test should inflate the scan-QR layout and check that each field maps to the view with the matching ID.